The list-handling code across the goods shelf screen, the goods fragment and the live fragment names incoming lists inconsistently. Some are called "info", some "information", and some share a field's name such as goodsList or liveList. This makes the code confusing to read and easy to misread. Give these parameters consistent, descriptive names without changing behaviour.

In GoodsShelfActivity, initGoodsList takes a List<GoodsBean> called info. On page 1 that list becomes goods. On later pages it is appended. When it is non-null but isExtNull holds, pull-to-load is switched off and page 1 is emptied. "info" suggests a single record, not a page of results. GoodsFragment and LiveFragment are worse. Their setData parameters are named goodsList and liveList, which shadow the fields of the same name. Inside setData a bare reference to those names means the parameter rather than the field, so it is easy to misread.

I'm renaming each of these parameters to list, and setLiveUser's to users, in all three classes together so the pattern stays uniform. It is a pure rename: no condition, assignment or call changes, and the existing comments still hold. Nothing new needs testing. The existing paging behaviour should stay the same: page-1 replacement, appending on later pages, and pull-load disabled on a non-null empty result.